The bottom two-choice dialog (used for things like album/camera or reply/report) keeps its own full copy of layout inflation, click wiring, window gravity, width, animation and outside-touch behaviour. This duplicates the project's existing SelectDialog1, the multi-option version, so a fix or style change to one bottom sheet has to be made twice and the two can drift apart. The two-choice dialog should be built on SelectDialog1 without showing a third option. Existing callers must keep their constructor and their two-choice listener interface (onDismiss, onFirstSel, onSecondSel) unchanged.

Right now SelectDialog extends Dialog directly. In initView it inflates R.layout.layout_select_dialog, finds tv_first and tv_second, and wires tv_cancel, tv_first and tv_second to the stored mListener, dismissing after each click. onCreate calls setDialogAttributes, which sets bottom gravity, full display width, the dialog_animation style and cancel-on-outside-touch. setDialogData fills the two text views. SelectDialog1 already covers the same behaviour with one more option, and its listener adds onThreeSel. Keeping two near-identical implementations is the real problem, not any single bug.

My plan is to make SelectDialog a thin subclass of SelectDialog1. The constructor only calls super(context, theme), and the view setup, attributes, onCreate and setDialogData all go away here so the parent's versions are used. An alternative would be to pull a shared abstract base out of both classes. But SelectDialog1 already does the superset of the work, and this task should not touch it, so subclassing is the smallest step.

I keep the nested SelectDialog.OnDialogClickListener interface with its three methods, so callers that implement SelectDialog.OnDialogClickListener still compile. setOnDialogClickListener takes that interface and hands the parent a SelectDialog1.OnDialogClickListener adapter. The adapter forwards onDismiss, onFirstSel and onSecondSel, and its onThreeSel does nothing. Since the signature differs from the parent's method, this is an overload, not an override. Callers can still reach the parent's version and get the third callback, which is fine. Separately, the adapter calls the listener without a null check. The old code guarded mListener with a null check at click time. Now, passing null means the first click throws, so I need to decide whether to add a guard in the adapter or rely on callers never passing null.

Several things depend on SelectDialog1 and need checking. Dropping SelectDialog's own setDialogData means callers' setDialogData(first, second) calls now resolve to SelectDialog1's method. If SelectDialog1 only has a three-argument version, those calls will not compile, or the third row will show with empty or stale text. So I need to see whether SelectDialog1 hides the third option when no third text is given. If it always shows the row, the two-choice dialog will show an extra empty option, which is exactly what must not happen. The class comment will state that the third option is not shown, so that behaviour has to be true in practice. I also need to confirm SelectDialog1 sets the same bottom gravity, width, animation and outside-touch behaviour, and probably that it uses a layout with the same cancel, first and second ids.

For testing, I want to open SelectDialog with two texts and check that exactly the cancel, first and second rows appear and no third. Tapping each should call onDismiss, onFirstSel and onSecondSel once and then dismiss the dialog. A test should also confirm that appearance (bottom position, full width, animation) and tap-outside cancel match what the old dialog did, and that existing call sites build without edits.